Two analytics consent and experiment bugs need fixing. If a user starts the app with full consent and then withdraws it, their session and stored consent are not cleared. They should be, because a full-to-partial change must reset the session no matter when the earlier consent was recorded. Also, anything that subscribes to experiment toggles after a list was emitted never receives that list, even though the documentation says the latest one is kept for late subscribers.

At present `previousConsent` is written only by the collector in `setupConsentChangedTracking`. That collector uses `drop(1)`, so the consent present at startup is never recorded and `previousConsent` stays false. The check in the consent-handling code, `previousConsent && consentedAll.not()`, therefore never fires on the first withdrawal after a fully consented launch, and `clearSession()` is skipped. There is also a second problem: the flag is set by a separate coroutine while it is read elsewhere, so whether the check sees the old or the new value depends on ordering. I want the branch that evaluates the transition to own the state. It reads the old value into `wasConsented`, stores `consentedAll`, and then compares. The startup consent then counts as "previous", and there is no cross-coroutine ordering. The collector no longer needs to touch the flag, so I reduce it to a log line and update both comments so they match.

`experimentTogglesSink` is a plain `MutableSharedFlow`, but the comment below it already promises a replay of 1. Giving it `replay = 1` makes late collectors receive the last list, as documented. Tests should cover four cases. Startup with full consent followed by revocation calls `clearSession()`. Startup without full consent followed by revocation does not call it. Repeated partial updates do not call it. A collector that subscribes after an experiment emission receives that list.